The local command path in TSCmdLocalImpl copies spaceName and command into the local variables sn and cmd only to hand them straight to talkToAServer. This redundant aliasing clutters the method and makes it harder to read. Remove the noise without changing behaviour.

In the local command method, the method logs its arguments and builds a Waiter. It then assigns spaceName to sn and command to cmd. After that it converts the tuple, derives clientid and transStatus from trans, and calls talkToAServer with sn and cmd. Nothing in between reassigns sn, cmd, spaceName or command. The copies add nothing. They only make a reader wonder whether the values might diverge. In Java the copies are plain reference assignments of the same String objects, so passing the parameters directly is equivalent.

I'll drop the two locals and pass spaceName and command straight into talkToAServer. I'll leave the debug line, tuple handling, waiter and timeout logic alone. I should check the rest of the method for any later use of sn or cmd before deleting them, since a leftover reference would fail to compile. No new test is needed. Existing tests of local commands should still pass, showing the same space name and command reach the server.